When the remote user-pull service fails, the client wrapper in TWGUserPull hides the failure. A BeansException or RemoteException during service lookup or the remote call is only printed to the stack trace. The query methods (packages for a user, the URL for a package, users for a package, registered regions) then return null. Posting results returns as if it worked. Callers cannot tell "nothing found" from "the service is down", and lost result posts go unnoticed. These two failure types should reach the caller as the original exceptions, still logged as they are now.

Each public method in this class has the same shape. It gets the manager through getUserPullManagerService() and calls one remote operation, such as listPkgsForUser's call, listURLForPkg, listUsersForPkg, getRegisteredRegions or postResults. It wraps that call in three catch clauses. The BeansException and RemoteException clauses only call printStackTrace and then fall through. For the query methods, the local variable still holds its initial null and gets returned. For postResults, the method simply completes. Only the final Throwable clause turns a failure into a plain Exception with no message. So the two most likely failures, a bean lookup problem and a remote call problem, are the ones the caller never sees.

I want to keep the printStackTrace calls and add a rethrow of the same exception in both clauses of every method. One alternative is to send them through the same path as the Throwable clause and throw a new bare Exception. That would drop the type and the message, which are exactly what a caller needs to react sensibly. Another option is to return empty arrays instead of null. That still hides the failure, so I reject it too. Rethrowing the original object keeps its stack trace and type.

The rethrow sits inside a sibling catch clause, so the trailing Throwable clause does not catch it again and wrap it. For this to compile, each method's throws clause must cover RemoteException. The Throwable clause already throws a checked Exception, so the methods probably declare throws Exception. I still need to confirm that for every method, postResults included. BeansException is probably unchecked, so it needs no declaration either way. I will also rewrite the comments in each method, which currently promise null or a normal return, so they describe the rethrow. A more serious follow-up is the callers. Any code that checks the result for null to detect service trouble, or that assumes postResults cannot fail, needs a look. It will now get an exception instead, and may need to handle it or let it propagate on purpose.

A test should stub the service to throw a RemoteException from each operation. It should assert that the exact same instance reaches the caller, not a wrapper. The test should do the same with a BeansException raised during lookup. It should confirm that postResults now fails instead of returning quietly. Finally, it should check that a successful call still returns the service's value unchanged.